Several PlayerState members are being renamed so their names say what they do. The item-slot counter is becoming a free-slot count, and the item-granting calls get add-item names. The field that PromoDialog reads and raises as the player's level is now called luck. PromoDialog still calls the old names, so it no longer builds against PlayerState. It needs to follow the new names with no change in behaviour. Every promo's thresholds, rewards and blocked-message paths must work exactly as before: bag-space checks, the level cap at 99, and the paid item purchase.

PromoDialog touches PlayerState in four places. The pre-check switch sets suspended, promoType and dialogState = 5 in several cases. Case 1 does this when fewer than 2 slots are free, case 4 when fewer than 3 are free, and case 6 when the level field is 99 or more. The reward switch grants item kind 2 and kind 3 (type 9, one each) for case 1. For case 4 it grants three of kind 4, type 9, but only if at least 3 slots are free at reward time. The item purchase calls the count-adding method with itemId / 1000, itemId % 1000, 1, 8 and itemParam. levelUp adds 5 to the level field, caps it at 99, restores the level, clears level-ups and sets expPoints to expForLevel of the new value.

None of that logic is wrong. The problem is that PlayerState's members now have new names, and every caller has to move with them. countItemSlots becomes countFreeSlots, which matches how PromoDialog already uses it: it compares it against the number of items about to be handed out. tryBuffItem becomes tryAddItem. questRewardCount becomes addItemCount, which MainScreen also uses for crafted items. level2 becomes luck, and ScriptRunner's level query reads that same field. The name luck is unclear for something that feeds expForLevel, but PromoDialog has to use whatever PlayerState exposes.

I could keep the old names alive as deprecated forwarding methods and leave PromoDialog alone. That would keep two names for the same state, and PlayerState is already hard to read. MainScreen, ScriptRunner and SubGeneral are switching to the new names directly, so I do the same here. I change only the identifiers and keep every literal, comparison and argument order as it is.

I check each threshold against what stays in place. Case 1 blocks when free slots are below 2, and case 4 blocks below 3. Case 6 blocks at 99 or above. The reward-time guard in case 4 stays at 3 or more, so a bag that fills up between confirmation and reward still grants nothing while the rest of the flow runs. levelUp's cap still turns 96 into 99 and not 101. The purchase still splits itemId 1015 into 1 and 15, and it still disables pendingTarget afterwards. I also have to make sure no other PromoDialog call site still uses an old name. Any member I haven't touched probably keeps its name, but the build will confirm that.

A test should pin down a few cases. Promo 1 with one free slot and promo 4 with two free slots each give the blocked state, with promoType 19 and 20 respectively. Promo 6 at level 99 gives promoType 22. levelUp from 96 ends at exactly 99, with expPoints equal to expForLevel(99). Case 4's reward adds three items when three slots are free and none when only two are free.